The CH342 and CH344 port drivers decode each line-status byte by comparing it against bare numbers: 8 for a modem change, 2 for overrun, 4 for parity and 68 for framing. Both drivers repeat these numbers, so they are hard to read and easy to let drift apart. We want the codes named once and shared, with the decoding behaviour unchanged.

In Ch342Port, after the status byte is picked out of the frame (data[1] for CHIP_CH344Q), the code checks realStatus. A value of 8 leads to modem-line decoding from the inverted last byte. Otherwise 2, 4 and 68 each record an error in BaseChip and then notify modemListener. Ch344Port has the same ladder, copied number for number, and only a comment there explains that 68 is 0x44. Because each file carries its own copy of these numbers, a fix in one driver can miss the other. My plan is to compare against shared constants on GenericChipPort: STATUS_MODEM_CHANGE, STATUS_OVERRUN_ERROR, STATUS_PARITY_ERROR and STATUS_FRAME_ERROR. Both drivers already share that area, so I prefer it over adding private constants to each class, which would keep the duplication.

The constants need to hold exactly 8, 2, 4 and 68, and the type has to compare with realStatus the same way the literals did. Both drivers must change together. A test should feed a status byte for each code, plus one unknown value that reaches the final else, into both drivers. It should then check that the right record* counter and listener callback fire, and that a modem change reports the same inverted bits as before.